The capsule toy card pager adapter is typed against base and fragment-manager classes with unclear names, not the AndroidX fragment APIs the rest of the app uses. The details screen hands it the support fragment manager, so it cannot be wired in. It should accept a standard AndroidX FragmentManager and act as a normal state-saving fragment pager.

CardPagerAdapter extends m_2, and its constructor takes an h_2 that it passes to super(fm). Both names are unclear and don't say what contract they offer. The new details activity builds the adapter with getSupportFragmentManager(), which returns androidx.fragment.app.FragmentManager. That will not type-check against h_2. The sibling TagPagerAdapter and ActionDetailDialog are moving from the same unclear types to FragmentManager, so this file should follow. I'll change the base to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the imports. The fragment-building logic and the CardViewProvider behaviour stay as they are.

TagPagerAdapter uses FragmentPagerAdapter, but a room can probably hold many eggs, so the state variant fits a card list better. It still needs a look that m_2's overridden methods map onto FragmentStatePagerAdapter's getItem and getCount signatures. The adapter keeps its own fragments list, so indexed card lookup should keep working. A test should pin down that the activity builds the adapter from the support manager, that the page count equals the bean count, and that the card at currentPosition can be reached by index.